In locales where the week starts on Sunday, the weekly pager shows the wrong week for a Sunday: it jumps forward to the following Monday's week instead of the week that Sunday ends. Weeks in the planner run Monday to Sunday whatever the locale, and paging and row lookup should agree on that.

The week-start calculation in DateRange clears the time fields and then sets DAY_OF_WEEK to MONDAY. That set resolves within the week Calendar considers current, and that week depends on the default locale's first day of the week. With a Sunday-first locale, a Sunday belongs to a week whose Monday is the next day, so the result lands one day ahead. The pagers, and the test helper that picks a row with (DAY_OF_WEEK + 5) % 7, count Monday through Sunday. So a Sunday ends up on the wrong page.

The fix is to call setFirstDayOfWeek(MONDAY) on the calendar before setting DAY_OF_WEEK. Then every day from Monday to Sunday resolves back to its own Monday. The later WEEK_OF_YEAR offset needs no change, because add moves by whole weeks of seven days whatever the week definition. I prefer this over rebuilding the calendar with a fixed locale, since only the week boundary matters here. A test should pin a Sunday under a Sunday-first locale to the preceding Monday's page.